The mob classes carry a lot of casts that do nothing. Renderers are cast to `RenderLivingBase` before being handed to the held-item and armor layers. Plain integer literals are wrapped as `(int) (1)`. `rand.nextFloat()` results are cast to `float`. Sound registry lookups are cast to `SoundEvent`.

This noise makes the entity code harder to read and review, and it keeps an import alive that nothing else needs. Please clean these classes up so they read as ordinary Java. The game must behave exactly as before: same rendering layers, equipment, drops, particles and sounds.

In this mob class the client renderer is built as an anonymous `RenderBiped`. It then gets a `LayerHeldItem` and an anonymous `LayerBipedArmor`, and both constructor calls cast `customRender` to `RenderLivingBase`.

Further down, the code does the following:
- `addRandomArmor` puts a one-item stack of `Items.field_151012_L` in both the main hand and the offhand, with the count written as `(int) (1)`.
- The particle loop spawns four `HEART` particles per call. Positions are offset by `(float) rand.nextFloat()` and velocities are built from `((float) rand.nextFloat() - 0.5F) * 0.5F`.
- The drop method builds an `ItemStack` with `(int) (1)` and `(int) (9)` and returns only its item.
- The three sound methods each cast the registry lookup result to `SoundEvent`.

None of these casts changes a type. `nextFloat()` already returns `float`, and `1` and `9` are already `int`. The renderer is a `RenderBiped` subclass, which is probably already a `RenderLivingBase` through its parents. The registry's lookup method probably already returns `SoundEvent` through its generic type. I want to confirm those last two by compiling rather than assume them.

The casts carry no meaning, so the fix is simply to delete them. I also drop the `RenderLivingBase` import once its only uses are gone, but first I check that nothing else in the file refers to it. I am not tempted to change anything else. The `new int[0]` varargs argument stays, and so do the odd spacing and the placement of `addRandomArmor`. The same cleanup is probably worth applying to the sibling mob classes, which share this layout. The `mcreator_g1`, `mcreator_pigman`, `mcreator_queeny` and `mcreator_tdw2` classes get matching edits. In those, the `(double)(1.0F)` speeds passed to the AI tasks become `1.0`, and the `(boolean) true` and `(boolean) false` door flags shed their casts.

The edge cases I care about are places where dropping a cast could quietly change meaning:
- **Particle position.** `x + rand.nextFloat()` still widens the float to double before adding, exactly as the cast version did. The offsets still fall in [0, 1), inside the block at (x, y, z).
- **Particle velocity.** `(rand.nextFloat() - 0.5F) * 0.5F` is still evaluated in float and then widened to double. The range stays [-0.25, 0.25), matching the existing comment.
- **Layer constructors.** I check that `LayerHeldItem` and `LayerBipedArmor` have a single constructor taking the renderer. If they had overloads, removing the cast could pick a different one. The anonymous `LayerBipedArmor` subclass still overrides `func_177177_a` and assigns `ModelBiped` to both model fields, so armor rendering is untouched.
- **Drop item.** The `ItemStack(Item, int, int)` call with plain literals resolves to the same overload, and the damage value 9 is still passed.
- **Sound names.** The resource names `entity.shulker.ambient`, `entity.generic.hurt` and `entity.generic.death` stay as they are.

Nothing outside the touched classes needs changing, since no signature or visible behaviour moves. Any other file that still imports `RenderLivingBase` only for these casts should lose the import too, but each case needs a look.

There is little new logic to test. A clean compile with no new warnings is the main check, because it confirms the types line up without the casts. A light behavioural test should pin down the following:
- A freshly spawned mob holds a one-item stack of the configured item in both hands.
- The drop method returns the same item as before.
- The three sound methods resolve to non-null `SoundEvent`s for their names.
- Particle offsets stay within [0, 1) and velocities within [-0.25, 0.25).